The test class repeats the same long cast chain, taking R.id.list's first child as a ViewGroup, in three places: the press helper, the startup assertion on the menu's button count, and the menu-buttons test. It is hard to read and easy to get wrong when copied. The lookup of the currently shown page should be written once and reused, with every test's behaviour unchanged.

Right now MainActivityTest reaches the visible page by finding R.id.list, casting it to ViewGroup, taking child 0, and casting that again to ViewGroup. press(String) does this before scanning for a button by text. The startup test does it inline inside assertEquals(4, ...) to count the menu's children. menuButtonsOpenTheirPages does it to get the menu before clicking each of its four children. The three copies are identical. Because the expression is long and wrapped in parentheses, it hides what each assertion actually checks.

I plan to pull the expression into a private page() method with a short doc comment and call it from all three places. It has to stay a method and not become a field set in setup, because the page under R.id.list changes once a menu button swaps in another fragment. press must look up the page fresh on every call. The semantics stay the same: child 0, the same casts, and the same failure if the container is empty. There is no new test for this, since the existing tests cover the helper. A sibling copy of this test class elsewhere in the project has the same duplication and gets the same edit, so the two stay in step.